The exchange details screen doesn't compile. Its imports point at packages that don't exist: a bare `throttle` package for the click-throttle helper, `refresh`/`refreshlayout` for the refresh types, and a `bindListState` helper. Point them at the real throttled-click helper, SmartRefreshLayout types and list-state helper so the screen builds with the rest of the app.

Right now this activity imports `setOnThrottledClickListener` from a top-level `throttle` package. It takes `RefreshListener` and `RefreshLayout2` from `refresh` and `refreshlayout`, and `bindListState` from `cn.ixladex.youban.ext`. None of these seem to resolve. The sibling activities and fragments have the same kind of broken imports, with a handful of made-up package names, several of them shared between screens. The real throttle helper lives in `app.loading`. The refresh types are SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and the ext list helper is probably `handleListState`.

I could rename every use in the body. Instead I'll use import aliases (`handleListState as bindListState`, `OnRefreshLoadMoreListener as RefreshListener`, `RefreshLayout as RefreshLayout2`), so the class body stays as it is. That matches how the other screens are being fixed. What I still need to check is whether `handleListState` takes the same parameters the body passes to `bindListState`. I also need to confirm the anonymous refresh listener overrides both `onRefresh` and `onLoadMore`, since `OnRefreshLoadMoreListener` requires both. The real check is that the module compiles and that pull-to-refresh and load-more still work on this screen.